DeleteConfirmAction still implements Kotlin's Function0 with invoke(), while the other callbacks it works alongside are moving to the project's own zero-argument callback type. It needs to implement that shared type so it can still be passed where those callbacks are now expected.

Today DeleteConfirmAction implements kotlin.jvm.functions.Function0 and overrides invoke(). That method fetches the MoodViewModel from fragment.viewModel and cancels any pending deleteJob before starting the delete of the captured Mix. ActionCallback constructs it and hands it to ConfirmDeleteDialog. Sibling callbacks such as SettingsAction, CallbackProvider, TimeSelectionCallback and PrivacyPolicyDialogFragment's fields are switching to CompiledForm.Fn0, whose single method is b(). If this class keeps the Kotlin interface, it will probably no longer fit whatever ConfirmDeleteDialog's onConfirm expects. That dialog still needs a look.

I switch the implemented interface to CompiledForm.Fn0, import app.settings.CompiledForm, and rename invoke() to b(). The body stays as it is. Writing an adapter that wraps the Kotlin lambda would leave two callback types for the same job, so I don't. The caller of onConfirm in SettingsAction still calls invoke(), and that needs checking against the new type. A test should confirm that confirming the dialog reaches b(), that a pending deleteJob is cancelled, and that the captured mix is deleted.